The machine shift screen's item row binds its fourteen views through a helper whose name is unclear: a single letter. It reads nothing like the rest of the code, and it gets in the way of building and testing the screen against the view-binding library. The fragment, adapter and presenter for this screen are being moved onto the library's readable API, so the row binding needs the same treatment. Each view must still be required, checked against its expected type, and reported by field name if it is missing. Row contents must render exactly as before.

The binding constructor for `MachineShiftItemView` looks up fourteen views from `source`. Each lookup passes the resource id, a description such as "field 'machineNo'", and the expected class. Thirteen are `TextView`s covering the machine number and the day and night output, rate, running rate, elapsed time and standard output. The last is the `GridLayout` for `outputTable`. All of these go through `Utils.b`, which is an unclear name. Afterwards `colorText` is resolved once from the source view's context. The lookups are fine as logic. The only problem is the helper's name.

The rest of this screen is being moved to descriptive calls. The fragment now builds its adapter with `SmartAdapter.empty().map(...).into(...)` and passes the list with `setItems`. The presenter overrides `getPollingKey` and `loadData` and uses `subscribe`. The sibling `MachineShiftFragment_ViewBinding` gets the same lookup rename. Leaving `Utils.b` in this one class would make it the odd one out, and it probably won't resolve against the library's real `Utils`. The argument shape, meaning source, id, a description naming the field, and a class, matches `findRequiredViewAsType`, so that is the method I'll call.

I considered two other ways of doing the lookups. Plain `findViewById` with casts would drop the field-name error message the comment above the lookups relies on. A bad layout would then fail as a raw `NullPointerException` or `ClassCastException`, far from its cause. The optional-view variant would hide a missing view behind a null and move the failure into `bind`. Every one of these fields is dereferenced when the row renders, so they really are required. Keeping the same required, typed lookup with identical arguments means behaviour stays unchanged. Only the call name differs.

Edge cases are small. `outputTable` is typed as `GridLayout`, and the new fragment test casts to `android.support.v7.widget.GridLayout`. I still need to check that this file's import refers to the same class, or the type check will throw at bind time. The `colorText` resolution and the unbind side stay as they are. The fragment's binding needs the identical rename for `mShiftTimePanel` and `mMachineShiftList`. The item view's grid-params helper call and its `getOrientation` visibility are also being adjusted in their own file. I'll make sure those compile together with this one.

A Robolectric test should show `MachineShiftFragment` with a stubbed backend returning two machines and wait for two rows. It should then read the bound views of the first row. `machine_no` should be "M-01", `night_output` "7", `day_output` "9", `day_standard_output` "500", `night_output_rate` "90%" and `day_elapsed_time` "1.5". The row's `output_table` should have six children, with the third reading "7". The header grid should have three columns and six cells. If any of those lookups were wrong, binding would fail before the assertions ran, so the test also pins down that the required lookups resolve.